When an incoming Jitsi meeting call is answered from the incoming-call screen, the ringing service keeps running after the conference opens. Its ringing and timeout go on as if the call was never picked up. Answering should end the ringing without rejecting the call, so the call stays active.

Right now the incoming-call screen starts CustomJitsiMeetActivity with the room extras, and that is all it does. Nothing tells JitsiService that the call was answered. The service probably keeps ringing, and its timeout probably fires later and treats the unanswered call as rejected or missed on the server. The conference activity is the one place every answer ends up, so that is where the ringing should stop. I'll override onCreate in CustomJitsiMeetActivity: call super first, then stopService on an Intent for JitsiService. The service's own onDestroy then cleans up the ringing and the timeout, and no reject gets sent. I'll also need to check that onDestroy cancels the timeout and does not report a rejection.

The test should run the whole flow. It rings, answers from the screen, and launches the conference with the join intent. Then it asserts that the next stopped service is JitsiService and calls service.onDestroy(), as the system would. It advances the main looper 61 seconds, past the ring timeout, and asserts the server still reports the call as active.